The publish item record only carries a third-party category code and a third-party SKU code. That is not enough for the publish flow. It has no identity, no link back to its pre-publish record, no store, no product or standard-product ids, and no category names or mid-platform category mapping. Without these, publish items cannot be stored, listed or matched to the mid-platform catalogue.

Right now PublishItem holds thirdCategoryCode and thirdSkuCode and little else. The surrounding publish objects are being filled in at the same time. PublishSubmitDto has a preId, store and spuId, PublishItemPre has an id, store and category name, and CategoryMapping has ztCategoryCode and ztCategoryName. So a publish item has to carry the same identifiers. I add a Long id and a preId that link it to PublishItemPre, and a code. I add thirdSpuId and spuId as Strings, because the standard-product ids elsewhere are strings as well. I add storeId, storeName, storeSkuId and skuName, then thirdCategoryName alongside ztCategoryCode and ztCategoryName.

I keep this a flat data class and do not embed a CategoryMapping or the pre record. The persistence layer and list views probably want plain columns, and I add no logic. Lombok's @Data is probably already on the class and would generate the accessors, but that is worth a quick check. The mapper XML or table columns, and whatever fills these fields from the submit DTO, still need a look. A test should check that every new field survives a save followed by a read.